Reading archives through ResourceReader leaks file handles. The mapping properties reader and the archive source are never closed, so repeated lookups keep piling up open descriptors until the process hits its limit. Every read should release what it opens, whether it succeeds or fails. A missing resource should still only log a warning.

Today getInstance opens a BufferedReader over getResourceAsStream(mapPN) to load the mapping Properties and never closes it. The ResourceReader it builds keeps a source reader, and the parse loop never closes that either. Its IOException handler just prints the stack trace and returns the rows collected so far. I'll switch the mapping reader to try-with-resources so it closes on every path. I'll close this.source in a finally after the parse loop, so it closes even when a read fails. The source has to outlive getInstance, which is why it isn't scoped there. This makes each reader single-use, and callers that parse twice probably need checking.

A missing resource makes getResourceAsStream return null, and InputStreamReader then throws NullPointerException. I'll catch that next to FileNotFoundException so it still logs the same warning. The test should call getInstance("55300","DMATR","SER").parse many times and assert that the count under /proc/self/fd barely grows, skipping where that directory is unavailable.